On the project details screen, the "Who's On Site" tile appears only for people who can configure sites. Anyone allowed to see personnel should also get it, even without site-configuration rights, because knowing who is on site is about personnel, not site setup.

The new test signs in as p-sam, after adding the "personnel" permission to that person's permissions, and opens ProjectDetailsView for site s-mill. The tiles it expects are "Who's On Site" followed by "Directions", in that order. That expectation means the Who's On Site tile is currently tied to the site-configuration permission, probably in the code that builds the details tiles. The fix I have in mind is to let "personnel" show that tile on its own. I would rather change the tile's permission check than grant site configuration to personnel users, because site configuration would also bring in unrelated tiles.

Other tiles depend on the configure permission, and the exact list in the test pins that they stay hidden. A user who has both permissions should still see the tile exactly once. Existing tests such as the lock/unlock site test keep covering the configure path. The check should probably run against the signed-in person's permissions array, the same way the other gated tiles are checked.